Screens that let the user pick a profile or team image each listen for the picker result through a different interface and callback name. TeamEditFragment still uses its own upload listener with onImageUploaded. It should receive picked images through the same listener contract as the other profile screens, so one picker result reaches every screen the same way.

Today TeamEditFragment implements UploadListener and receives the result in onImageUploaded(Uri, ImageTrackingEvent, int). The method first returns early when the fragment is no longer added, because callbacks can arrive after detach. AboutEditFragment already implements ImagePickerListener and RegisterAdditionalInformationFragment is moving to it, and both are moving to an onImagePicked method of the same shape. Keeping a separate interface for team editing means the picker has to know about two listener types. I want all three screens to share one.

The signature stays (Uri, ImageTrackingEvent, int), so I only swap the implemented interface, change the import, and rename the override to onImagePicked. The isAdded guard and the body stay as they are. Whatever registers this fragment with the upload instance, and any code that calls onImageUploaded or casts to UploadListener, probably needs a look. Once nothing uses UploadListener, it may be safe to delete. A test should check that a pick result delivered to a detached TeamEditFragment does nothing. It should also check that an attached one still handles the result as before.